The entity annotations that describe the fixed-width import layout use inconsistent attribute names from one class to the next. In AtualizacaoOrcamentaria and Empenho, AnotacaoRelacaoTransiente takes caminhoPropriedade and classeEntidade. Dotacao uses inicio, fim, classeOrigem and nomeCampo. Pagamento uses propriedade and classe. CampoMapeamentoDireto and CampoArquivo differ in the same way. One vocabulary should be used everywhere: posicaoInicial/posicaoFinal for positions, classeRelacionada/atributo for transient relations, and tabela/tipoChave for direct mappings. Then the annotations read the same in every entity and can be maintained in one place.

In AtualizacaoOrcamentaria, each transient field carries an AnotacaoRelacaoTransiente with a start and end position and a class. Dotacao or NormaAtualizacao serves as that class. A dotted path such as "codigoFuncao.numero" or "acao.tipoAcao.numero" goes into caminhoPropriedade. The comment above these fields says they are filled from those entities at the named file positions. The two many-to-one fields, tipoFonteRecurso and tipoAlteracaoOrcamentaria, carry CampoMapeamentoDireto with classeEntidade and tipoValor = Short.class.

The problem is naming, not behaviour. The same annotations are written with different attribute names in different entities. Dotacao writes inicio/fim/classeOrigem/nomeCampo, and CampoMapeamentoDireto there uses classe/inicio/fim/tipo. Pagamento writes propriedade/classe. AtualizacaoOrcamentaria and Empenho write caminhoPropriedade/classeEntidade. Plain Java annotations cannot alias members, so a single declaration can't accept all these spellings cleanly. Whatever the declarations currently look like needs a look. Either way, the reader has to translate between vocabularies, and so does whoever maintains the code that reads these annotations by reflection.

I am settling on posicaoInicial and posicaoFinal for positions, because most of the entities already use them. For transient relations I use classeRelacionada and atributo. For direct mappings I use tabela for the target entity and tipoChave for the type the raw slice is parsed into. A lighter fix, such as keeping both old and new members with defaults, would leave the inconsistency in place and make the reader guess which member wins. A clean rename of every usage is clearer, even though it touches many entity files.

In this class every annotation keeps exactly the same values: the same positions (11–20, 21–22, 23–25, 26–29, 30–35, 36, 45, 46–54, 57, 58, 59–60, 61–62, 37–38, 55–56), the same related classes and the same property paths. Only the member names change. Attribute order inside an annotation doesn't matter, so I leave it as written. I need to make sure that dotted paths still go into atributo unchanged. The reader probably splits them on dots to walk the related entity, and a shortened path would silently break lookup. The Short.class key type on the two direct mappings also has to move into tipoChave intact.

Other things have to move together. The annotation declarations need their members renamed. The code that reads them through reflection, probably the layout parser and the routine behind inicializaTransientes, must call the new accessors. Empenho, Dotacao, Pagamento and any other annotated entities must be converted in the same change, or the build breaks. CampoArquivo in Dotacao also moves from inicio/fim to posicaoInicial/posicaoFinal. I should search for any remaining use of the old member names afterwards.

A test should read a sample AtualizacaoOrcamentaria line and confirm that the transient fields get the expected slices. For example, numeroFuncao should come from positions 21–22 and tipoAcao from position 36. It should also confirm that tipoFonteRecurso and tipoAlteracaoOrcamentaria resolve through their Short keys. A small reflection test could check that each annotated field exposes the expected posicaoInicial, posicaoFinal, classeRelacionada and atributo. That would catch a value lost during the rename.